The layout attribute strings parsed by AbsoluteLayout come out wrong. The last attribute in a string loses its final character, or is dropped entirely when the string ends on a character that has its own meaning, such as a closing quote. An attribute written without "=value" is mangled instead of being recorded. Separately, changing an object's layout attributes after the layout has been built has no visible effect. Attributes should parse exactly as written, and later changes should take effect.

In the attribute parser, the "end of item" branch is an else-if chained after the '=' check and probably the other character branches above it. When the final character of the string is one of those (for example '=' or, probably, a closing quote), the pending attribute is never flushed. When it does flush at the last character, the value is taken as substring(equalsIndex+1, x), which drops that last character because it is not a ',' or ';'. The guard nameStart < equalsIndex || equalsIndex < x is also too loose: with no '=' in the current item it still calls substring with a stale equalsIndex. I will make the end check a standalone if. I will compute the end as x for a separator and x+1 otherwise. The guard becomes an "and", and a bare name with no '=' is stored with an empty value rather than skipped. That keeps flag-style attributes rather than silently losing them.

Next, setLayout, the width/height variant and the method that puts a single attribute value into a key's map all mutate layoutMap, but the cached layout field keeps its old contents. So I will set layout to null in each of them, which should force a rebuild. I still need to check that every reader of layout rebuilds it when it is null. Tests should cover a string ending without a separator ("a=1,b=2" giving "2", not empty), a trailing quoted value, a bare name giving "", and a layout change made after the first layout being applied.